The database service can only hand out a connection today, so anyone who needs to know which columns a table or view has, and their labels and types, must write and run their own throwaway query. The event viewer code needs that description for event tables, without fetching any rows, through the shared service.

At present DBService offers only getInstance and getConnection, which reopens the connection when it is null or closed and wraps any SQLException in a DBException. The new event-list and schema code works from column metadata, and probably needs a table's shape before it builds queries or headers. I want one synchronized method that takes a table or view name and returns a DBData holding the column labels and types with no rows. I'll build it on the existing connection and keep the same SQLException-to-DBException wrapping.

To get the metadata I run "SELECT * FROM table WHERE 1 = 0". That works for views as well as tables, and the driver returns the labels and types in the result set. I put the Statement and ResultSet in try-with-resources so they always close, and I leave the shared connection open. The table name is joined into the SQL string, so callers must pass a trusted name. A test should check that a known table returns the right labels and types and zero rows, and that a missing table raises a DBException.